Facebook events tracked by the SDK lose all their data when they pass through a Parcel. The Parcelable constructor and writeToParcel only handle the base entity state, so an FBEvent rebuilt from a parcel comes back without its event name, sum value, log time, ui string or parameters. Events handed between components this way should arrive complete. A separate problem: the stored-events loader opens a file stream for the saved events file and does not reliably close it itself, so it can leak if the object stream cannot be built.

Right now FBEvent(Parcel) just calls super(parcel), and writeToParcel just calls super.writeToParcel. The subclass fields eventName, valueToSum, logTime, ui and parameters are never written or read. Any event that goes through Android's Parcel mechanism comes back with defaults. The fix is to write those five fields after the super call and read them back in the same order in the constructor. The types are writeString for the strings, writeInt for valueToSum, writeLong for logTime and writeMap for parameters. The read side uses readHashMap with FBEvent's class loader, so parameter values of this SDK's own types still resolve. The order has to match exactly, or every later field gets garbage.

In the loader, the ObjectInputStream is built straight around context.openFileInput. If the ObjectInputStream constructor throws, for example on a corrupt or truncated header, stream stays null. The finally block then closes nothing, and the underlying file descriptor leaks. I'll keep the FileInputStream in its own local and also close it quietly in the finally block. Closing it twice after a successful wrap should be harmless, which is probably why closeQuietly exists. The deleteFile call after a failed read stays as it is.

A test should build an FBEvent with all fields set, including a non-empty parameters map. It should write the event to a Parcel, reset the data position, read it back through the creator, and check every field. A second check should put a corrupt events file in place, make sure loading fails cleanly, and confirm the file is deleted.